The download-state-change broadcast action is spelled out as a raw string literal in many senders and receivers across the theme manager, including ThemeDetailOnlineActivity. One typo would silently break delivery. The action should be defined once and used everywhere, with the broadcast behaving exactly as before.

Right now ThemeDetailOnlineActivity compares the incoming action against the literal "com.baidu.thememanager.action.downloadstatechange" in its DownloadReceiver and registers that same literal in its IntentFilter. The same string is repeated in DownloadUtil, FetchThemeDataService, ThemeApplyHelper, ThemeUtils, ThemeReceiver, BaiduThemeActivity and ThemeDetailActivity. Broadcast matching is by exact string equality, so any drift between copies means a sender and a receiver quietly stop talking. The fix is to keep a single public constant on DownloadUtil, the class that already sends this broadcast most often, and point every use at it. The constant's value must stay byte-for-byte the same so the action does not change.

In this activity, both the receiver branch that calls Utils.setButtonState and the filter registration must switch together. If only one did, the button would still update, since the values are identical, but one copy of the literal would remain. The parse-status action stays a literal for now. That keeps the change limited to one action; whether to fold it in later still needs a look. There is little behavior to test. A useful check is that sending an intent with the constant still reaches this activity's receiver and refreshes the download button.